The click listeners for the group list, group info, live view, user info and hot-list screens do not line up with the method that the hot-swap change interface actually exposes. They call a dispatch method with a leading underscore. The build probably fails on these calls, or a swapped-in replacement is never reached. I want every listener to use the interface's real dispatch entry point, so that replacement constructors and click handlers run again and the project compiles cleanly.

In this listener, the constructor stores the outer activity in this$0 before it checks $change. When a change object is present, it dispatches "init$args" with null in the instance slot, the activity, and an empty array. It then takes slot 0 of the result as the body arguments, puts this into that array's slot 0, and dispatches "init$body". onClick hands off to "onClick.(Landroid/view/View;)V" with this and the view, then returns so the local navigation code is skipped. All of these calls go through _access$dispatch. IncrementalChange probably declares only access$dispatch, so the calls don't resolve. I'll confirm that against the interface.

I'm renaming the call sites rather than adding an underscore alias to IncrementalChange. An alias would be a second name for one operation, and any implementation would have to provide both. The signature strings, argument arrays, slot handling and early return all stay exactly as they are. Only the method name changes. The same rename is needed in GroupListActivity$2, LiveView$2, GroupInfoActivity$1, UserInfoActivity$8$1, MyHotsActivity$5 and the other listeners. A project-wide search for the underscore form should come back empty when I'm done. A test with a stub IncrementalChange should check three things: onClick dispatches the exact signature string with {this, v} and does not run the local body, init$args receives null in slot 0, and init$body receives this in slot 0.